When a playlist file cannot be read, the load leaves the status at LOADING, so the not-loaded broadcast reports no real error. Also, cancelling during expansion sends an error but then carries on expanding. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after one error broadcast.

Today, when the expand path sees that it is cancelled, it clears playlistExpanded, sets CANCELLED_EXPANDING and calls broadcastError with playlistUnExpanded.id. Control then falls through to the code after the if/else chain. That code probably broadcasts or sets a status again, so a cancel can produce more than one broadcast. Returning right after the error broadcast ends the work there, so CANCELLED_EXPANDING stays the final status. In the load path, the branch for storage.isCancelled() or storage.hasFailed() is empty. A failed read therefore keeps LOADING, and the caller's not-loaded broadcast carries that as its status.

I will set ERROR_LOADING only when hasFailed() is true. A cancelled read keeps its current handling, because the caller probably reports cancellation separately. The sibling manager classes need the same two fixes, and their comments that still mention LOADING need updating. Tests should cover two cases. First, a truncated playlist JSON must end in ERROR_LOADING, with that status in the broadcast extra. Second, a cancel followed by an expand must produce exactly one ERROR broadcast and end in CANCELLED_EXPANDING.